The Reactions tab no longer builds against the current analytics and base UI code. The entitlement check it uses for ads, the search-result analytics type and the app-link host it imports have all moved or been renamed. Separately, a successful search shows its reactions but the fragment does not keep that answer, so anything that later relies on the current result cannot see it. I want the tab to compile again and, after a successful search, to both show the reactions and remember them. It also needs to run cleanly under a Robolectric test that types a request, taps Search and shares the result.

The fragment still imports `analytics.Analytics.SearchResult2`, `analytics.EntitlementChecks` and `base.AppLinkHost`. Those are the old locations. The entitlement check is now the `isEntitlementLocked` extension on the entitlements object, which the new reactions adapter already calls that way. The analytics result type is `Analytics.SearchResult`, and the link host is `app.ui.base.AppLinkHandler`. The fragment refers to `SearchResult2` and `AppLinkHost` in many places, and its own `SearchResult` name already means the reaction-loader result. So I import the new types under the old names rather than renaming every use. That keeps the edit small and avoids a clash with the loader `SearchResult`.

`showAds` keeps the same meaning: ads are shown while `customerInfo` is null, or while the NO_ADS entitlement is locked for the current feature flags. It just becomes `customerInfo!!.entitlements.isEntitlementLocked(NO_ADS, environment.featureFlags)`. The short-circuit on null still guards the `!!`.

In `onAnswerCreated`, a non-empty `ce_list` goes straight to `didFinishSearch` and is otherwise dropped. I store it in `lastAnswer` before calling `didFinishSearch`, so the rest of the fragment has the latest successful answer. The failure path calls `searchDidFail` and leaves `lastAnswer` untouched. Whether a failed search should clear the previous answer is something I still need to look at where `lastAnswer` is read. Probably the share path or saved state depends on it. I set it before `didFinishSearch` so that anything `didFinishSearch` triggers already sees the new value.

The `findViewById` calls for `reaction_input` and `searchButton` return platform-nullable types. I add `!!` in `hideKeyboard`, `performSearch` and `setupUIEvenListeners`. A missing view then fails at the lookup with a clear error rather than later, and the code matches the `ReactionViewHolder` lookups, which get the same treatment. These views are always in the layout, so behaviour does not change.

The Robolectric test should pin down several things. A typed "NaOH + HCl" search shows exactly the one reaction row. The share menu item then produces text carrying the search link for that request. A lowercase request that only the local database would match shows nothing until that database is present. It also waits until the progress indicator clears once the sources have answered.